The detectors' tagged debug-log interface is called `Logger2`. The name says nothing about what it does and reads like a leftover duplicate of some other logger. Rename it to something that states its purpose, a debug logger, so that people wiring detectors and model loaders can tell it apart from the log exporter.

The interface `Logger2` has one method, `d(tag, log)`. Its doc comment already calls it a tagged debug log that a TaggedLogAdapter forwards to LensLogger. The "2" suffix hides that, and next to `LogExporter` in nearly every constructor it is unclear which is which. I want a plain rename to `DebugLogger`, keeping the same package and the same single method, so behaviour does not change. Adding a typealias would keep both names around and leave the confusion in place.

Every user has to move over: CardDetector and DocumentDetector, ProcessFrameDelegate, the stitching, OCR, blur and fraud detectors, TensorFlowModelLoader, EncryptionHelper, CardDataExtractor's lateinit field, and the no-op object in GpuSupportChecker. The adapter that implements the interface probably needs updating too, and any callers outside this module still need a look. There is no new logic to test. A clean compile, with no remaining references to `Logger2`, is the check that matters.